The paged-list presenters pass untyped or awkwardly typed results around. Some subscribers hand back List<Any>. Others are parameterised with a whole MutableList of a bean and not with the element type. Some bean names are inconsistent. Every list presenter should receive a list of its own bean type, so views get typed data and casts go away.

Right now CustomerDynamicPresenter subscribes to getTodayCustomerList with BasePageListSubscriver<MutableList<CustomerDynamicListBean>>, and its onSuccess takes a MutableList. Elsewhere BasePageListSubscriver and BaseListSubscriver are used with no type argument, and onSuccess gets List<Any> or MutableList<Any>. That suggests the base subscribers' generics are either missing or were meant for the collection and not the element. I want the subscriber typed on the element, with onSuccess always getting List<T>. That is one consistent contract, and it saves callers from writing the collection type twice. I am not keeping MutableList because the views only read these lists.

For this presenter, that means switching to CustomerDynamicBean, parameterising the subscriber with it, and changing onSuccess to List<CustomerDynamicBean>. The base subscriber classes need their new signatures. The RetrofitHelper return types, the bean classes and each contract's showList need checking so they line up. Other presenters move the same way, for example MySharePresenter to MyShareBean and the browsing-history bean's spelling fix. A compile of all presenters is the main check, plus a test that a paged response reaches showList with correctly typed items.